When the cached map's info can't be found, the cycle tile plugin crashes while it sets up after the map loads. It dereferences the missing map info to build tile sets, bounds and overlays. Instead it should skip that setup and carry on without crashing.

Right now setupBounds builds a tile set for each zoom from minZoom to maxZoom. It reads mapInfo.centerLat, centerLon and radius with no check, so a null mapInfo throws a null pointer error. After that, the post-load sequence calls setupPanBounds, setStartBounds and setupTileOverlays, and those probably depend on the tile sets or on mapInfo too. So one guard inside setupBounds isn't enough. Even if it doesn't throw, the later steps would still touch missing data.

I'll guard the loop in setupBounds with a null check, so the tileSets map still gets created, the cachedMapId branch after the loop still runs, and only the per-zoom lookups are skipped. Then in the post-load path I'll return right after setupBounds when mapInfo is null. That way pan limits, the start camera and overlays aren't set up from data that doesn't exist. I still need to check whether anything after setupTileOverlays in that method must run anyway. A test should load the plugin with no cached map info and assert there's no exception and tileSets is empty.